The shift and day-report calls to the zyqs backend fail because the request URLs are malformed. The shift list, save and update calls and the day-report call join the configured zyqs base URL to a path that has no leading slash. If the base URL has no trailing slash, the host and "cloud" run together and the request goes to a wrong address. These four calls should reach their endpoints under "/cloud/zyqs-zqb/api/hwv2/..." the same way the other zyqs calls are expected to. Shift management and the day report should then work against the reborn service.

Four methods in ZyqsRebornServiceImpl build their target by string concatenation: urlConfig.getRest().getUrl().getZyqs() plus a local url. These are the shift list call (postForm), shift save and shift update (postJson), and the day-report call (postForm). Each local url starts with "cloud/zyqs-zqb/...". There is no separator, so the result depends on the configured base value ending in a slash. It probably does not, since a host-style base URL is usually configured without one. In that case the final segment of the base and "cloud" fuse together, and the request either goes to the wrong host and port or to a path the backend does not serve. The tenantId header, the SDK header from vortexSdkConfig, the parsing into RestResultDto, and the form-versus-JSON choice are not part of the problem.

The smallest fix that keeps these calls consistent is to put the leading slash on each relative path, so that each reads "/cloud/zyqs-zqb/api/hwv2/...". That matches how a base-without-trailing-slash convention expects paths to be written. I could normalise the join instead, with a helper or UriComponentsBuilder. But that would change the style of only these four call sites, or require touching every zyqs call in the class. I still need to check that the other zyqs calls in this class already use a leading slash and that the configured zyqs value has no trailing slash. If it had one, the fix would yield "//cloud". Many servers tolerate that, but it is not guaranteed.

The edge case that matters is exactly that trailing-slash configuration. If some environment sets the base with a trailing slash, the old code worked there and the new code produces a double slash. So the deployed configuration values need a look before I rely on this. Nothing else in the methods needs to change: the request bodies, headers and response types stay as they are.

A test should mock restTemplateComponent and capture the URL passed to postForm and postJson for each of the four methods. It should assert that, for a base such as a host and port with no trailing slash, the URL equals the base followed by "/cloud/zyqs-zqb/api/hwv2/shift/sdk/list", ".../save", ".../update" and "/cloud/zyqs-zqb/api/hwv2/report/sdk/dayReport" respectively. It should also check that the form-versus-JSON choice is unchanged for each call.